The SDK's central coordinator, which holds the app name and configuration, tracks activities and runs queued work, is called AdManager2. That name is unclear and does not say what the class is. It should carry a clearer name so callers across the SDK read naturally. Behaviour must stay exactly as it is.

In InitSdkTask, startup runs in a fixed order. ErrorReporter is initialised, then the package name is read and passed to AdManager2.setAppName. After that the configuration is set, activity tracking starts for the application and activity, a SdkStartupTask is enqueued, and only then does ErrorReporter.start run. Many other classes route through the same static entry points: enqueueBlock, setConfig and getConfig. These include the override, restore and disable tasks and BaseUrlFetchCallback. This is a pure rename to SdkCore, so every call site has to move together, or the build breaks, and the Javadoc comments that mention AdManager move with them.

I keep the call order and arguments identical. The copy$default masks (8063, 8159, 8175, 8183) and the rule that error reporting starts after enqueueing, not after the task finishes, stay as they are. I am not adding a deprecated alias under the old name. Any remaining references, such as reflection or ProGuard rules, still need a look. A test should confirm that init sets the app name and config and that queued overrides still update only their own field.